Our multitype item binders, including the ad binder for AdItem rows, extend ItemViewBinder as a raw type. Their bind methods therefore take a plain Object, and the compiler never checks which item class each binder handles. Each binder should declare its item and holder types, so mismatches show up at compile time rather than as runtime casts.

AdItemViewBinder extends the raw ItemViewBinder, so onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It then casts both, to AdViewHolder and AdItem, before calling bindHolder. The comment there admits that the wrong item type fails the cast at runtime. Using raw types also drops generic checking everywhere the binder is registered. The fix is to parameterize the binder as ItemViewBinder<AdItem, RecyclerView.ViewHolder> and make onBindViewHolder take an AdItem.

I keep the holder parameter as RecyclerView.ViewHolder and leave the AdViewHolder cast in place. Narrowing it would mean changing onCreateViewHolder and createHolder too, and I want this step to be only about the item type. The AdItem cast becomes redundant but does no harm. The same change applies to the other ad binders and news binders: Skeleton, Reward, Express, TextOnly, ThreeImage, Picset, Video, SingleImage, VideoItem and ThreeImageItem. Registration sites probably need checking so that each item class is paired with a matching binder. A compile of the registration code is the real test here, along with a bind of an AdItem row that still fills its views.